The store screen's callback classes are hard to read and maintain because they depend on unclear single-letter types and methods (`k_2`, `l`, `s`, `s_2.a`, `m`, `f`, `j`). Examples include the favorite-list loader, gallery loader, rewarded-video loader and their cancel and finish actions. Nobody can tell at a glance that these are ordinary function callbacks, or that they read and write a JSON list in shared preferences.

These classes should use the standard Kotlin function and unit types and the usual preference and JSON utilities. Behaviour must stay exactly the same, including the stored favorites format.

Today `FavoriteListLoader` extends `k_2`, implements `l`, and overrides `s(Object)`. It casts the argument to a `Number` and only acts when `items.size() > intValue`. In that case it:
- fetches a preferences object via `m.a()` and reads a string under a key with `c(key)`;
- builds a list type with `f.c(String.class)` and parses the string with `f.a`;
- handles a null list, then serialises the list again with `f.b()` and `.f(list)`;
- writes it back with `e(key, updatedJson)`;
- runs two argument checks through `k.z.c.j.f`, then shows a `ConfirmDialog` wired to a `SetResultAndFinish`.

It returns `s_2.a`. The logic is sound; the problem is that none of these names say what they are.

Each of those calls lines up one-to-one with a well-known API:
- `k_2` with `l` and `s` is a Kotlin `Lambda` implementing `Function1` with `invoke`, and `s_2.a` is `Unit.INSTANCE`.
- `m.a()`, `c` and `e` are `SPUtils.getInstance()`, `getString` and `put`.
- `f.c`, `f.a` and `f.b` are `GsonUtils.getListType`, `fromJson` and `getGson`.
- `j` with `.f` is `Gson.toJson`, and `k.z.c.j.f` is `Intrinsics.checkParameterIsNotNull`.

So I am swapping each reference for the real type rather than adding wrappers or aliases. A local alias layer would keep two vocabularies alive and still hide intent. Direct use also lets these classes interoperate with anything expecting a plain `Function1` or `Function0`.

This cannot be done for one class alone. `GalleryLoader`, `ItemChangedCallback`, `RewardedVideoLoader`, `CancelAction`, `CancelRewardedAction` and `SetResultAndFinish` follow the same pattern, and they call or construct one another. For example, `RewardedVideoLoader` casts the result of `cancelAction.invoke()` to the unit type, so they all move together. Related spots in those classes change too:
- `GalleryLoader` uses `EmptyList.INSTANCE` instead of `p_2.f`.
- `RewardedVideoLoader` uses `AppUtils.isAppDebug()` instead of `h.W0()`.
- `ItemChangedCallback` calls `storeActivity.getAdapter()`.

Because the entry method is renamed from `s` to `invoke`, any remaining callers of `.s(` on these objects, including whatever `ConfirmDialog` does with its action, probably need a look to be sure they now go through `invoke`.

The main compatibility concern is the stored data. The key is decoded once and used for both the read and the write. The list type is still a list of `String`, and `GalleryLoader` reads the same preference with the same list-type helper. Favorites saved before the change should therefore still parse, provided the new helpers produce the same JSON as the old ones. The null-list branch and the bounds condition stay as they are. When the index is not below the list size, nothing is written and no dialog appears. The argument checks keep the same arguments and only gain a readable name.

A test should pin down three things:
- An in-range index appends to the preference list and persists it as a JSON string array under the same key, then shows the confirmation dialog.
- An out-of-range index leaves preferences untouched and shows nothing.
- `invoke` returns `Unit.INSTANCE` in both cases.

A round-trip check is also worthwhile: a list written by `FavoriteListLoader` should be read back by `GalleryLoader` into the adapter's `favoriteNames`. An empty or missing preference should fall back to the empty list.